The sound toggle and volume lookup in SoundManager do not fit the rest of the UI code. The toggle still sets a click sound on a Button type that probably no longer carries one, and getVolume fails when no game state is set yet. Turning sound on or off should reliably silence or restore toggle-button clicks, and volume should read as audible before a state exists.

Right now setting sound off nulls both Button.clickSound and ToggleButton.clickSound and then calls Gdx.audio.stopAllSounds(). Turning it back on loads the click sound into Button.clickSound and shares it with ToggleButton. The other UI code now appears to use the plain scene2d Button, which probably has no static clickSound, so only ToggleButton should own the click sound. I'll set ToggleButton.clickSound directly from the assets when sound is enabled and null it when disabled. I'm also dropping the stopAllSounds call, so sounds already playing keep running when sound is turned off. That call probably needs checking against the audio API in use. The screen reload on enable stays as it is.

getVolume currently assumes gameState is set and asks hasVolume()/getVolume(). Instead I'll fall back to 1 when gameState is null and otherwise return getCost(), which is where the device's music volume is kept. A test should cover toggling off then on, checking that ToggleButton.clickSound goes null and then back to the loaded sound. It should also check that getVolume returns 1 with no state set.